Notifications that are meant to be silent still make a sound on Android 8 and later. The method already receives a `sound` flag, but on those versions it has no effect. Callers that ask for no sound should get a quiet notification, while sound-enabled ones keep their current behaviour.

Right now every notification goes to a single "messages" channel, created with IMPORTANCE_DEFAULT and the default sound. On Android O and later the sound belongs to the channel, not to the individual notification. So whatever the builder does with the `sound` flag afterwards, the channel plays its sound anyway. A channel's sound also cannot be changed by the app once the channel exists, so updating "messages" in place is not an option.

My plan is to split the work across two channels. Sound-enabled notifications keep using "messages", so existing users' settings for it stay intact. Silent ones go to a new "messages_silent" channel whose sound is cleared with setSound(null, null) before the channel is created. Creating a channel that already exists is harmless, so calling createNotificationChannel on every notification is still fine. Both channels currently use the app name as their visible label. That label probably ought to differ so users can tell them apart in system settings, and I should take a look at that.

Before O, the builder code below is unchanged, so it needs a check that it still respects `sound`. A test should confirm that sound=false puts the notification on a channel with no sound, and that sound=true still uses "messages".